The presenter and several related classes use a project-local immutable list family: ResourceIdList, ResourceIdListBuilder, ImmutableArray.EMPTY, and the ResourceIdList.FLAGS characteristic constant. These duplicate what the standard immutable collections library already provides. Move this code to the standard immutable list type, its builder and empty instance, so that the codebase uses one well-known collection API. Behaviour should stay exactly the same.

Today BadgeDrawablePresenter keeps defaultParams as a ResourceIdList that starts out as ImmutableArray.EMPTY. When onValue goes down its else branch, it builds a fresh list with ResourceIdListBuilder: first every entry of defaultParams, then lastData. It also reads ResourceIdList.FLAGS into a local flags variable that nothing seems to use. All of these map directly onto Guava. The field becomes an ImmutableList initialised with ImmutableList.of(), the builder becomes ImmutableList.Builder, and I spell out FLAGS as Spliterator.IMMUTABLE | NONNULL | ORDERED. I'm assuming those are the bits the old constant held; that needs a check before I rely on it. Keeping the flags local, even though it looks dead, avoids any change in behaviour.

One edge case: Guava's builder rejects null. If lastData can be null at that point, it will now throw, so I need to check how the old builder handled null. The swap has to cover every user of the same type at once, because the classes pass lists to each other. That means CriticalAlertUrlParser, MultiStepConsumer, ExplicitAutomationClient (whose interface signatures change too, and whose collector becomes toImmutableList), MediaPlayerAdapter and MonitorGroup. A test should confirm that the built list holds the defaults in order followed by lastData.